Every place that calls the MineApi client first stores a fresh instance in a throwaway local variable (client, api, mineApi) and then makes one call on it. The same noise repeats across fragments, listeners and callbacks. Tidy this so each request reads as a single statement, with behaviour unchanged.

In CompanyFragment, loadCities, loadCompanies and loadProvinces each build a new MineApi from title and activity, keep it in a local called client, and make exactly one call: getCities, getUnitList or getProvinces. The local is never reused, and the rest of the module repeats the pattern with names like api or mineApi. Those locals add lines and make the naming drift without doing anything. I'll chain the call directly onto the constructor. The other option the code suggests is one shared MineApi field per fragment. I avoid it because each call currently gets its own instance. Sharing one could change behaviour if MineApi keeps per-request state, and I haven't checked that.

I'll do the same at the other call sites: the quit, save and submit listeners, the upload and avatar callbacks, and the question, info and smile-wall fragments. Where a comment sits above a call, such as the args[0] note or the "0" third argument, it stays with the call. The order of loadMore relative to the request stays the same, and so do the null branches that call finishHost. Nothing observable changes, so existing tests should still pass. A check that each method still sends the same API call with the same callback type would lock that in.